The gallery fragments' move actions have misleading names. allowShare actually moves selected items to private, and allowMoveToPrivate moves them to public. Several comments exist only to explain this mismatch. Rename the actions so each name says where the items go, and make the menu and list handlers read correctly without those explanations. Behaviour should not change.

Today GalleryFragment declares allowShare, allowMoveToPrivate and allowMoveToMagic, and each returns true in the base class. The subclasses override them as follows. In PublicGalleryFragment, allowShare handles menu_move_to_private and starts the move-to-private work. In PrivateGalleryFragment, allowMoveToPrivate handles menu_move_to_public. MagicGalleryFragment maps menu_move_to_private to allowShare and menu_move_to_public to allowMoveToPrivate. The names have drifted away from what the methods do, and comments in the menu handlers and the list listeners are compensating for that. The comment in ItemTypeSelectListener even calls type 0 "private" when it actually calls the method that moves items to public. I'm renaming the three methods to moveToPrivate, moveToPublic and moveToMagic by what they do. That reads better than keeping the old names and adding more comments, which is the pattern the code currently leans on.

Every override and call site has to change together. That covers the base class, the three fragments, the onItemClick switch that maps ids 0, 1 and 2, and ItemTypeSelectListener. I'll correct that listener's comment to "0 is public, 1 is private". I'll also reword the base-class doc, since the base class moves nothing and just returns true. The mapping from ids and menu items to actions stays the same, including the unused return values. A test should confirm that each menu id and list id still triggers the same move as before.